When an inventory adjustment carries a contact in its custom field, the stock history list and the adjustment details screen both show the contact's raw ID instead of a readable name. Users can't tell who the adjustment relates to without looking the ID up. Both screens should show the contact's name, such as "Ann Traders", wherever that custom field value appears.

Right now the list item binding for adjustments and the details binding both take the first custom field and, when it is present, fill the displayed custom-field text with its getContactId(). The list item binding does this in two places, and so does the details binding. So the screen shows whatever ID string the server stored as the field's value, not something a person can read. The custom field object already exposes getContactName(), so the fix is to switch all four spots to that getter. Null handling stays the same: a missing first custom field still gives null text. I'm not adding a separate lookup against the contacts endpoint from the UI, since the name is already on the object. Whether getContactName() is filled in for every adjustment depends on how the field is populated, and that probably needs a look for adjustments whose custom field holds something other than a contact.

The test should go end to end. It creates a contact named "Ann Traders" through the contacts endpoint, posts an adjustment whose custom field "cf-1" holds that contact's ID, and opens stock history. Then it checks that the first row's custom_field_value reads "Ann Traders", and that the details screen opened from that row shows the same text. This covers both bindings.